The line-wrapping method in StringUtils is hard to read. It declares two locals, font1 and font2, that are never used. The counter of characters trimmed from an overlong word is named as if it counted pixels, and the output array has a vague name. The code should be tidied so its intent is clear, with wrapping behaviour unchanged.

The wrapping method builds a Vector of lines and can split a single word that is wider than wrapWidthInPixels. It does this by repeatedly taking subStr.substring(0, subStr.length() - n) until font.stringWidth(sub) fits. The counter n is named pixelsRemoved, but it is the number of characters dropped from the end of the word. The pixel comparison happens only through stringWidth. That name misleads anyone reading the loop, so I'm renaming it charsRemoved. Likewise, subStr1 holds the final trimmed lines, and calling it result says what it is. font1 (an Object set to null) and font2 (an int set to 0) are declared near the top and, as far as I can tell, are never read. I'll remove them, but first I need to check the middle of the method to confirm they are unreferenced.

These are pure renames and deletions. The control flow, the trim() on each line, and the System.gc() call all stay the same, so output should be identical. A regression test should check that an overlong word is still cut into a first fragment that fits, with the remainder carried to the next line. It should also check that ordinary text wraps to the same lines as before.